The official message list screen talks to the pull-to-refresh library through names like `d_2`, `h`, `a`, `b`, `cL`, `p`, `q`, `cB` and `cC`, and looks up its views through a separate `ViewIds` holder. Nobody can tell from reading it which callback is refresh and which is load-more, or what each finish call does. It also breaks whenever the library's surface moves. The screen should use the refresh library's public, documented listener and layout API and the app's normal resource ids. Refresh, load-more, failure and end-of-list behaviour must stay exactly as they are today.

Right now `OfficialMessageActivity` implements an interface called `d_2` and overrides two methods, `a(refreshLayout: h?)` and `b(refreshLayout: h?)`. Only the comments tell them apart: `b` loads the next page while pages remain, and `a` resets `pageIndex` to 0 and reloads. It registers itself on the `SmartRefreshLayout` with `it.a(this)`. It ends a load-more with `cL()` when `page` is null or no pages remain. In `onOfficialLoadFailed` and `showOfficialMessages` it picks between `p(false)`/`q(false)` and `cB()`/`cC()` by comparing `pageNumber` with `pageIndex`. Every `findViewById` goes through `ViewIds.tvCenter`, `ViewIds.rlOfficialMessageList` and `ViewIds.refreshLayout`. None of these names say anything, and where they come from is unclear.

The need is readability and dependence on a stable surface. SmartRefreshLayout already publishes `OnRefreshLoadMoreListener` in its `listener` package and `RefreshLayout` in its `api` package. So I can implement `onRefresh` and `onLoadMore`, register with `setOnRefreshLoadMoreListener`, and call the named finish methods. From the branching, `p(false)` is probably `finishRefresh(false)` and `q(false)` probably `finishLoadMore(false)`. `cB()`/`cC()` are probably the success forms `finishRefresh()`/`finishLoadMore()`, and `cL()` is probably `finishLoadMoreWithNoMoreData()`. The refresh and load-more branches line up with the comments, so I'm fairly confident, but I'll check each against the library before settling.

I'm not adding a wrapper or an adapter around the opaque interface. That would keep the unclear names alive one layer down. The sibling screens, `TimelyMessageActivity`, `SelectMerchantActivity` and `TimelyMessageFragment`, use the same pattern, so they move to the same public types in the same pass. That keeps one vocabulary across the message and merchant screens. In `SelectMerchantActivity` the alert import and the fully qualified logger call with unclear names also get readable equivalents.

For views, I'll use `R.id.tvCenter`, `R.id.rlOfficialMessageList` and `R.id.refreshLayout` directly and drop the `ViewIds` import. The app's `R` is already imported for the layout and string resources, so nothing new is needed. I still need to confirm that these ids exist in this activity's layout under those names. If `ViewIds` mapped to different ids, the lookups would quietly return null, and the `?.let` guards would hide the problem. Whether `ViewIds` can go away entirely depends on the other users; that still needs a look.

For edge cases, the override parameters stay nullable as `RefreshLayout?`, so the `refreshLayout?.` calls stay as they are. The `page == null` early return in `onLoadMore` must still end load-more with no more data. The `else` branch for an exhausted list must do the same. The `pageNumber == pageIndex` test that chooses refresh-finish over load-more-finish must not change, because a late first-page response would otherwise leave the spinner running. The `setEmptyView` cast to `ViewGroup` stays non-null here, unlike the timely screen's `ViewGroup?`. I'm leaving that as it is.

A test should pull down and check that `onRefresh` runs, `pageIndex` becomes 0, and the layout finishes refreshing on success and failure. It should trigger load-more with no page info and expect a no-more-data finish. It should also check that a failure for a non-first page finishes load-more with `false` rather than touching the refresh state. Running the same checks on the timely and merchant screens confirms they behave as before.